The format options dialog still uses the old DataItem type for its current item, initial item and selection, while the editor's selection and document are moving to the FormField3 field model. The dialog's field model no longer matches the rest of the editor, so it should work directly with FormField3 like its sibling dialogs do.

FormatOptionsDialog2 holds currentItem and initialItem as DataItem. It takes a DataItem in its constructor and in setItem. In applyOptions it reads mainWindow.selection.items as a Vector<DataItem> and writes the edited scripts back to each selected item, or to the current item when only one is selected. The other option dialogs are being retyped to FormField3, and ListItemsDialog2 and OptionsDialog3 also move to a MainFrame owner. So the selection vector is probably becoming Vector<FormField3>. If that holds, this dialog's declared types stop matching the selection and it will not compile.

I will retype all four places: the fields, the constructor parameter, the local in applyOptions with its selection vector, and setItem. A cast or adapter at each boundary would keep two models alive, so I am not doing that. I still need to check that FormField3 has every member applyOptions and setItem touch, and that every caller constructing this dialog or calling setItem now passes a FormField3. A test should pin down that applying options changes every selected field and, with a single selection, the current one.